The quiz test helper keeps its own copy of the code that simulates a finger tap through the reader's window. Other tests need the same tap, so they would have to copy it again. Tests should share one tap simulation so that all of them touch the reader the same way.

Right now QuizPage.tap reads the view's global visible rect and taps at its centre. tapAt builds a DOWN and then an UP MotionEvent at the same point, 50 ms apart, dispatches both through activity.dispatchTouchEvent, and then idles. None of that is quiz-specific. SampleBook already holds shared reader helpers such as link(reader, kind), so I'm moving the rect lookup and the event dispatch there as static tap(activity, view) and tapAt(activity, x, y). Other tests can then call it without owning a page object.

QuizPage keeps its methods and its looper idle(), which stays on the page side because idling is how the page waits for results. The Rect import goes away here. One edge case stays as it is: a view that isn't visible gives an empty rect and a tap at its corner. Existing quiz tests should pass unchanged. Other callers that copied this tap probably need a look to switch over too.